The brightness screen test only checks that pressing the increase button raises the stored auto-brightness adjustment. It runs on a default, non-watch configuration, so nothing confirms that the decrease and increase buttons actually fit on a round watch display. A layout change could push a button off-screen or collapse it to zero size, and the test would still pass. Users on round Wear devices would lose a control with no failure to flag it. The test should also confirm that both buttons are visible and lie fully within the round screen.

Today ScreenBrightnessActivityTest runs with only sdk = 35. It starts the activity and idles the main looper in a loop. It then clicks increase_brightness_button and reads back the auto-brightness adjustment. No layout pass is checked, and the device configuration is not a watch, so the round-screen layout is never exercised. I want the test to run under a round watch configuration. The qualifiers w227dp-h227dp-round-xhdpi give about 454 pixels square at xhdpi, so round-specific resources get picked up. Adding a second test class for this would duplicate the activity setup and the looper idling. Widening the class-level @Config and adding the check before the existing click is the smaller step, and it keeps the click path covered under the same configuration.

After the looper settles, I measure the decor view with EXACTLY 454 by 454 specs and lay it out at 0,0 to 454,454, so the sizes and positions are set. For both decrease_brightness_button and increase_brightness_button, I assert that width and height are positive. I also assert that getLocationInWindow puts the button's whole rectangle within the 454 square, which covers both a collapsed view and an off-screen one. This checks the square bounds, not the circular mask, so a corner placement would still pass. That is probably fine as a first guard. The class doc comment needs to mention the new check. No production code changes are needed.